The follow tab on the home screen has three problems. It keeps getting EventBus events after its view is destroyed. It reloads every time it is hidden, not only when it is shown again. And an empty later page wipes items the user already has. It should refresh only on becoming visible, stop listening after teardown, and keep loaded items.

The fragment has three issues. Right now `onHiddenChanged` calls `autoRefresh()` whether `hidden` is true or false, so switching away from the tab starts a network refresh nobody will see. I'll guard it with `!hidden`. The fragment apparently uses EventBus, probably registering somewhere in its view setup, but nothing unregisters it. The destroyed fragment keeps receiving events and stays reachable. I'll unregister in `onDestroyView`, after checking `isRegistered`, so a view that never registered is not passed to `unregister`. That pairing only holds if registration really happens when the view is created, which I still need to confirm.

The third issue is in the empty-result branch, which clears `mUserHomeList` unconditionally. An empty page 2 from load-more therefore erases page 1. I'll only clear when `pageNum == 1`. The empty view and the `noMoreData` flag are still set the same way as before. Tests should check three things. Hiding the tab triggers no refresh. An empty later page keeps existing items. An empty first page still clears the list.